Several hand-written view bindings, including SearchFilterView, look up their child views through a project-local helper, helpers.ViewFinder.findChildViewById. The AndroidX ViewBinding library already provides the same lookup. Keeping our own copy means one more helper to maintain that could drift from the library's behaviour. These bindings should use the library lookup directly, and nothing else should change: views resolve the same way, and a missing view still fails with the same resource-name message.

Right now SearchFilterView inflates browse_search_filter_item and resolves six children: clearSearchButton, closeIcon, content, searchText, startIcon and whiteBg. Each goes through ViewFinder.findChildViewById, is cast to its nullable type, and throws a NullPointerException naming the resource if it is missing. The root is cast straight to ConstraintLayout. Other bindings follow the same pattern: FilterItemView, the hidden-store list item, AddressView and the Java MainLayoutBinding. They all depend on the local helper, so it makes sense to move them to androidx.viewbinding.ViewBindings.findChildViewById together.

The simplest move is to swap the import for the library function and call it unqualified. The call sites keep their shape, and every cast and `?: throw` stays exactly as it is. I also considered wrapping the library function inside ViewFinder. I decided against it because it keeps the indirection the task wants gone. In the Java binding, a static import keeps each lookup a one-token change. One thing I still need to check: the library's findChildViewById searches the children of the given root. It does not match the root itself. If ViewFinder ever matched the root, a binding that relies on that would break, so I need to confirm none does. I also need to confirm the library dependency is on the classpath of every module involved. AddressView uses the generic form, findChildViewById<ConstraintLayout>, which the library signature supports.

Other files also change, and any remaining ViewFinder references need to go before the helper can be deleted. A test should inflate SearchFilterView and check that all six children resolve. A second case should confirm that a layout missing one of them throws the "Missing required view with ID:" message with the correct resource name.